The TemplateEditor setters have names that don't match what they do. Typing a label calls setItemLabel, dragging a resize handle calls setItemCrop, and setItemText actually changes the font. Rename them to say what they do, without changing any editing behaviour.

In this view, a drag on a handle other than the move handle goes through setItemCrop with dx, dy and dragHandleIndex, which probably resizes the item's width rather than cropping it. That body still needs a look. The text dialog applies the typed string through setItemLabel, which calls setFontAll, and TextShape's setFontAll just calls setText. Meanwhile the two-string setItemText calls setTextAll, and that sets the font name. So setItemLabel becomes setItemText, the old setItemText becomes setItemFont, and the handle path becomes resizeItemWidth.

The setItemText name is being reused with a different signature, so every two-string font call must move to setItemFont. That covers FontCategoryPanel, FontManager and TemplateActivity. Because the two-string form goes away, any caller I miss fails to compile instead of changing behaviour quietly. The TextShape javadocs name these setters, so they need updating too. A test should check three things: the typed dialog text reaches setText, the font pickers still set the font name, and a handle drag still resizes with the same dx, dy and handle index.